The order detail screen of a batch order doesn't show the packages in that order. Users who open a batch order can't tell which parcels it covers. The detail should list each package of a batch order (for example "SF0001 | SF0002") so users can see them without leaving the screen.

The Order entity carries addresses, goods, fees, status, times and a fee detail. It has no field for the packages of a batch order, so even when the server returns them, Gson drops them and OrderDetailActivity has nothing to render. I'm adding a list of OrderPackageInfo with a getter. I'm not mapping packages through a separate request, because the detail response probably already includes them and the Order is passed around as a whole.

Order is Serializable, since it probably travels through an Intent extra. That means OrderPackageInfo must implement Serializable as well, or putting an Order with packages into a Bundle fails. The activity should read the list only when orderType is 4, and must handle a null list for single orders. A test should open an unpaid batch order and check that the detail screen shows "SF0001 | SF0002".